In the photo upload view, some local variable names are misleading. In the camera capture method, the directory handle is called `tmp` and the photo file is called `name`. In the gallery result handling, the context cast to an Activity is called `gallery`. Rename them so they say what they hold, and keep the behaviour exactly the same, so the code is easier to read and maintain.

The camera method builds `photoDir` under external storage and creates it with `mkdirs` if it is missing. It then makes a `File` for the timestamped jpg and passes `Uri.fromFile` of it as the "output" extra before starting the activity with request code 24. The directory variable is `tmp`, which suggests a temporary file, and the photo file is `name`, which suggests a string. In the gallery branch, `(Activity) context` is stored as `gallery`, but it is just the hosting activity that runs `managedQuery`. I'm renaming these to `dir`, `photo` and `activity`.

All three are local to their own blocks, so only the later uses in the same block need updating: the `exists`/`mkdirs` calls, the `Uri.fromFile` argument and the `managedQuery` call. `photoPath` stays built from `photoDir + photoName`, and the intent extra, request code and cursor handling stay as they are. Nothing outside the method refers to these names. Behaviour is unchanged, so there is nothing new to test. A quick check that capture and gallery pick still fill the path the same way is enough.